CommentPresenter does not build because its Rx chains use single-letter calls such as a, d, g and b instead of RxJava's own operator names. The earlier submit is also dropped through a call the base presenter probably doesn't offer. Comment loading and submitting should compile again and behave as the comments describe, matching the sibling presenters being fixed alongside it.

Right now loadComments builds the comment list through Observable.a(...).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).g(...). Reading that against the comment above it, these stand for create, subscribeOn, observeOn and subscribe. The submit path calls unsubscribe(subscription) and then postComment2(...).b(...), which stand for dropping the old subscription and then subscribe. None of these names are RxJava's public Observable methods, so the file probably fails to compile. The other presenters use removeSubscription, so I'll use that here too. I still need to check that it unsubscribes the old request and not just forgets it, because the comment promises that only the latest submit reaches the view.

I'm only renaming the calls to create, subscribeOn, observeOn and subscribe. The chain order stays the same, so work still runs on io and results still arrive on the main thread for showComments. In MyDesignPresenter the raw Action1 and OnSubscribe are also being turned into typed generics. I'll keep the raw types and casts in this file to keep the change small, but they could be typed later. Tests should check that a null or empty orderBodies still emits an empty list on the main thread, and that two quick submits deliver only the second result.